Album covers whose image URL contains the album's name as-is, such as a Chinese name like 城市, do not load. Requests with non-ASCII characters in the URL should reach the server percent-encoded as UTF-8, as Android's own client sends them, so those covers show.

Today HttpClient.get hands the raw string to new URL(url) and opens the connection. URL does no encoding, so non-ASCII characters in the path go out unescaped. The server probably expects UTF-8 percent-escapes, the way Android's client sends them, and the request misses. Encoding by hand with URLEncoder would be wrong here: it is meant for form values and would escape slashes and other structural characters. Parsing the string as a URI and taking toASCIIString escapes only the non-ASCII characters as UTF-8. It leaves existing escapes and the URL structure alone.

The cost is that new URI is stricter than URL. A string with characters it rejects, probably spaces among them, now throws URISyntaxException. I catch that next to IOException and wrap it in the same HttpException with the original url, so callers see no new exception type. The test should pin down that an album whose name is Chinese gets its cover loaded and the image shown.